The main activity no longer lines up with the current database, trigger store and update helper. It still calls methods and fields that have since been renamed or reshaped: the pending-trigger check, the order-header existence check, the job image lookup and the app update manager field. The activity needs to use the current forms so that job syncing, order numbering, job export and update checks keep working. Separately, the startup background work should also be scheduled as one unique, persistent job when the activity starts, so it is not queued more than once.

Right now the activity talks to a few collaborators through names that have changed. Both the job import and `syncJobDetails` ask `this.database.hasPendingTrigger(...)` whether triggers for the job tables are still pending. Order numbering loops on `triggerStore.hasORDHeader(...)` until it finds a free description. The job export step pulls `getJobImages(jobNo, company, branch)` into a list of `TillRecord`. The update check casts `updateHelper.appUpdateManager` to `AppUpdateManager`. Other code already moves to the newer forms: `hasAppTriggers` on the database, and `updateHelper.buffer` as the place where the `AppUpdateManager` is held. The activity has to follow the same forms.

The trigger check is a straight rename. The arguments stay the same (user, branch, tables, key searches, statuses, params), and so does the meaning: true means pending triggers exist. The import still returns FALSE in that case, and `syncJobDetails` still saves headers only when the call returns false. The order-header check is a little different. There is no boolean method any more, only `getOrderHeader`, which probably returns null when no header exists. So the do-while condition becomes "result is not null", and the loop keeps making a new description while a header with that name, branch, code and description already exists. I prefer this over adding a boolean wrapper to the trigger store, because one null comparison keeps the store smaller. The edge case is a store that returns something other than null for "missing". I need to confirm that, or the loop could spin forever.

The job records lookup is now `getJobGpsLogs`. It takes company and branch before the job number, followed by four empty filter strings, and it returns `StoredRecord`, not `TillRecord`. The argument order is easy to get wrong here, because the old call put the job number first. I keep the local name `jobImages` so the surrounding code does not change. Every later use of that list still needs a look to make sure it only touches fields that `StoredRecord` also has.

For the update check I cast `updateHelper.buffer` to `AppUpdateManager` in both places. The null guard stays in front of them, and the two success listeners with actions 0 and 1 stay as they are. The runnable already reads the same field, so the activity and the runnable agree on where the manager is held.

The startup change adds a WorkManager job next to the existing startup thread. I use `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` and a single `OneTimeWorkRequest`. With that policy, if the activity is created again while earlier work is still queued or running, nothing new is queued. A plain `enqueue` would stack up copies on every recreation. I keep the thread as well, because it does the in-process update checks, and I put the enqueue inside the same try block so any failure is logged under "SERVICE-DESK" like the rest.

For tests I want four things pinned down. First, `syncJobDetails` writes nothing when `hasAppTriggers` returns true and saves every header when it returns false. Second, the order-number loop stops as soon as `getOrderHeader` returns null and retries while it returns a header. Third, the export step asks for GPS logs with company, branch and job number in that order. Fourth, starting the activity twice leaves only one unique startup work entry. I also want to check that a null update manager skips both update listeners without throwing.